When a member checks an edited animals file before importing it, the result only lists issues, each with a type, a row, a code and a value. The portal should instead report how many animals are valid and how many are invalid, with details for the invalid ones. Each detail should carry an error category and, where they apply, a row, a count and a transport code, so the screen can show an import summary.

Right now `PendingAnimalsImportIssue` carries an `ImportIssueType`, a non-null `row`, and optional `code` and `value`. `PendingAnimalsImportCheck.Ready` holds nothing but a list of those issues. That gives the client no valid or invalid totals, and it forces every issue to have a row. An error about the whole file, or one that groups several animals, has no single row to report. I'm reshaping the issue into a `category` of type `AnimalsImportErrorCategory` plus three optional fields: `row`, `count` and `transportCode`. Each optional field defaults to null, so the server only fills in what fits that category. `Ready` will gain `validCount`, `invalidCount` and `invalidDetails`. `Errors` keeps its issue list but now uses the new issue shape.

This type is probably serialized and shared with the server, so the server-side check and any client code that reads `issues` or `type` both have to change. One example is the code around `importCheck` in `AnimalImportExportViewModel`. A serialization round-trip test should check that `Ready` keeps both counts and its details, and that an issue with only a category decodes with null row, count and transport code.